The group order network code still imports its response DTOs and BaseResponse from old local entity packages inside the shared module. Those types are meant to come from the shared model packages, as the request DTOs already do. The group order API should use the same shared types as the other feature APIs, so responses are modeled in one place.

This group order network file already takes its request DTOs from the shared groupOrder.dto package: CreateGroupOrderRequestDto, DeleteGroupOrderRequestDto, GroupOrderMembersRequestDto and JoinGroupOrderRequestDto. Its response types still point at the module-local groupOrder.data.entity package: CreateGroupOrderResponseDto, GroupOrderResponseDto and MembersListDto. BaseResponse comes from core.entity. Other APIs are moving to app.model2.BaseResponse, among them voucher, garneLio, calraRaInfo, product, garrinoSeltaRia and the super-app services and navigation. If this file stays on core.entity, its return types won't match what shared callers expect.

I only repoint the imports to groupOrder.dto and app.model2. No request or response handling changes. I am assuming the shared groupOrder.dto response classes have the same fields and serialization names as the local ones, and I still need to check that. I also need to check the repository and mappers that consume these types, and find out whether the old local entity classes can be deleted. A test should deserialize a sample group order response and member list into the new types. It should assert that the BaseResponse wrapper and the nested fields come through intact.